The setup of SalaryConditionSetTest puts people into unit XC1 with helper inserts, then changes their sex with a raw SQL update. It never goes through the screen a real user uses. The fixture should instead enter one man and one woman through the person screen's add form, so the test data matches what users actually produce.

Right now the @BeforeClass method calls addPerson twice for C1101 and C1102 with "0". It then runs an executeBySql update on sal_person that sets sex_name to '男' for C1101 and '女' for everything else in XC1. That bypasses whatever the person input form does, such as defaults, derived fields and codes. So the condition-set tests may run against rows no real user could create. I want the fixture to drive the UI.

The plan is to call platformUnit("XC1"), open "PersonInfoMain per", select the unit, and click btn_add to get the PersonInput dialog. For each of two people I fill chr_name, ic_id, sex_name and saltype_id "001001", then press btn_ok, and at the end close the dialog with btn_cancel. The chr_codes will now come from the form, not fixed values. Any test that depends on C1101/C1102 probably needs a look. The tests should still find exactly one man and one woman in XC1.